On the recharge account screen, the code, name, bank account and bank name inputs have their text rewritten whenever the bound account data is refreshed, even when nothing changed. This can move the cursor while someone is typing. The fields should update only when the value really differs, so that editing is not disturbed and real account changes still appear.

When the account dirty flags match (dirtyFlagsLocal & 0x3L), RechargeAccountBinding pushes four account values into eight inputs through TextBindingAdapters.setText. The code and name go to both the plain and personal fields, and so do the account number and bank name. That helper probably calls setText with no check against the current text. Each rebind then replaces the content and resets the selection, so the cursor jumps even when the values are the same. I could add an equality check before each of the eight calls, but that repeats one test eight times and helps no other screen. So I will route these calls through a small shared setter that compares first and writes only on a real difference. I am not changing TextBindingAdapters itself, because other bindings may depend on how it behaves now, and that still needs a look.

The comparison has to treat a null value as equal to an empty field, so a missing account field does not clear and reset an empty input. It should short-circuit on the same instance, and otherwise compare by content with TextUtils.equals, which ignores spans. A change that only touches styling will then not be written, which is fine for plain inputs. Other generated bindings probably still call the old adapter and may need the same switch.

A test should check that binding identical text keeps the selection, that null onto an empty field does not call setText, and that a changed value still updates every input it maps to.